The stored auth token and related flags must come from a single process-wide preference store for the "auth" file. Today that store may be opened more than once, which DataStore rejects at runtime and which risks crashes or lost token writes.

TokenStore reads and writes the token through stringPreferencesKey and booleanPreferencesKey, with edit and first, but nothing in this file declares the DataStore it uses. It probably relies on an extension or instance defined elsewhere. If more than one place ends up opening a preferences store named "auth", DataStore throws when two active instances share one file. Even without a crash, separate instances would not see each other's writes. I want a single owner of that store. A top-level preferencesDataStore delegate on Context, internal to the module, is memoised per process, so every TokenStore created from any Context resolves to the same instance. Building one inside the TokenStore constructor would break that as soon as two TokenStores exist.

TokenStore's reads and edits then go through authDataStore. Any other declaration for "auth" has to go and its callers have to move over. That still needs a look across the project. A test should create two TokenStore instances, save a token through one and read it through the other, and confirm that nothing throws.